The generated-style view binding classes, such as ShortlistBasicviewActionBinding, look up each child view through a helper called `a.f(id, rootView)`. That name says nothing about what it does, and it depends on an odd, unclear symbol in the `androidx.viewbinding` package. That makes the code hard to read and fragile if the library changes. I want every binding class to use the documented AndroidX lookup, `ViewBindings.findChildViewById`, so that view lookup is readable and consistent across the project. Lookup order, null checks and the missing-view reporting must behave exactly as they do now.

Each binding class has a static bind method built around a labelled `missingId` block. For every view it first assigns `id` from `R.id`, then fetches the view and, unless the field is a plain `View`, casts it to its concrete type, such as `ImageView`, `TextView` or `LinearLayout`. If the result is null it breaks out of the block, so the code after the block knows which id failed. In ShortlistBasicviewActionBinding the fetch is `a.f(id, rootView)`, imported as `androidx.viewbinding.a`. The root view itself, `srchBasicviewActionLinear`, is not looked up; it is just cast from `rootView`.

The problem is the helper, not the logic. `a.f` is an unclear name whose meaning has to be guessed, and it ties the code to a symbol that is not part of the library's public surface. The same pattern runs through AdapChipRowBinding, ActivityRewardsBinding, EditProfileHeaderBinding and others. DashMenuLayoutBinding is a mixed case: it already imports `ViewBindings` but still calls `ViewBindings.f(id, rootView)`. The intended call is clearly the public `ViewBindings.findChildViewById`, which does the same job: it searches the root's children for the id and returns null if nothing is found.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every fetch with `ViewBindings.findChildViewById(rootView, id)`. I could add a small local wrapper that keeps the short `f` call sites, but that would only move the unclear name somewhere else. Rewriting the lookup to a plain `rootView.findViewById` is another option, but it would set these files apart from the standard binding idiom. Calling the public method directly is the least surprising choice.

The main detail to get right is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call should fail to compile rather than misbehave quietly, which is reassuring. The existing casts stay as they are. Fields declared as a plain `View`, such as `divider` here and `toolbar` and `emptyView` elsewhere, take the result without a cast, which keeps the comment about allowing any view type true. Every `id = ...` assignment, null check and `break missingId` stays in its current order, so the missing-id handling after the block still reports the same view it does today.

Beyond the files I'm editing, I need to search the project for any remaining `androidx.viewbinding.a` imports and any `.f(id, rootView)` calls, including the `ViewBindings.f` variants, so none are left half-converted. I also need to confirm that the viewbinding dependency version in the build provides `findChildViewById`. If it doesn't, the build will not compile.

For testing, the useful check is to inflate each affected layout, call the binding's `bind` method and assert that every field is non-null and has the expected type. A second check should bind against a layout that lacks one of the ids, such as `R.id.srch_basic_shrt_delete_text`, and confirm the failure still names that view. How the code after the block reports the failure still needs a look, so the test should assert on whatever it produces today. A clean build of all the binding classes is the other gate, since a wrongly ordered call surfaces there.